Held option positions in the trade screen show the wrong number of price decimals. Each held row should carry its contract's real price precision, e.g. 4 decimals for the SHQQ-A contract, instead of a default. Without that, prices in the position list are formatted with too few digits.

In OptionDataManager, each holding gets a fresh PbStockRecord, and "reservedDecimal" is filled from stockRecord.PriceDecimal right away. That happens before getHQData_QQ().getData loads the option quote into the record. So the row stores the default decimal count of an empty record, not the contract's own. The fix is to move the put to just after the getData call, so it reads the loaded PriceDecimal. That matches how the price formatting below it already uses the filled record. I will not hard-code 4 for options, because the precision should come from the quote itself. If the quote lookup finds nothing, the field probably stays at the record's default, which is no worse than today.

In the test, I pin the result where the UI reads it. I look up the held row for contract "10000001" through positionRow, get its JSONObject from the positions adapter, and assert that "reservedDecimal" is "4". I place this check beside the existing held-quantity and funds reads, before the screenshot is saved.